Several names in the photo gallery viewer screen misdescribe what they hold, which makes the code harder to read and maintain. The image cache handed to each photo fragment is stored in a field called viewerConfig. The array of photo titles is called photoDescriptions. The last path segment of an image URI is called filePath. A menu item's group id is kept in itemId. The page-change callbacks take parameters named i and v. Names should say what each value is, comments should match, and the gallery must behave exactly as it does today.

The viewer screen works, but several names point the reader the wrong way. The field viewerConfig is assigned from ImageCache.getInstance(this) in onCreate and then passed as the last argument to PhotoViewerFragment.newInstance, so it is the image cache and not any kind of configuration. In getItem, the array read from the photo_titles resource is called photoDescriptions, while the arrays next to it are photoFiles and photoCaptions. In the save path, filePath holds imageUri.getLastPathSegment(), which the nearby comment already describes as a name like "photo.jpg". In onContextItemSelected, itemId holds item.getGroupId() and drives a switch on group numbers. The share code uses photo1 even though there is only one photo.

The ViewPager callbacks make it worst. onPageScrolled takes (int i, float v, int offsetPixels), and onPageScrollStateChanged and onPageSelected each take a bare i. Someone reading updateFragment(i + 1, ...) has to recall the listener contract to know that i is the page position. The comment above the bounds check in updateFragment even says "asks for i + 1", so it ties itself to the bad name.

My plan is a rename and nothing more. viewerConfig becomes imageCache, photoDescriptions becomes photoTitles, filePath becomes fileName, itemId becomes groupId, and photo1 becomes photo. The callback parameters become position, positionOffset, positionOffsetPixels and state, following what each value means in the listener. I'll update the updateFragment comment to say position + 1 and reflow it. The comments in the save branch that say "filepath" become "file name" so they match the variable. I considered renaming only the worst cases, such as the field and the callback parameters. But a partial pass would leave the title array and the group-id switch just as misleading, and every one of these renames is local and cheap.

Parameter names on overridden listener methods are not part of the signature, so renaming them does not affect overriding. The field is private, so its new name only has to be correct inside this class. I still need to check every reference. The field is assigned in onCreate and read in getItem, and missing either would fail to compile rather than fail quietly. The new name position in onPageScrolled and onPageSelected could shadow a field or outer variable of the same name, so I'll confirm nothing like that exists. onContextItemSelected already has a local position from pager.getCurrentItem(), which is another reason to call the group value groupId and not reuse a position-like name. getItem's own position parameter keeps its meaning. The comment saying fields initialise in declaration order, so captionsVisible sees captionsEnabled, is unaffected because the declaration order stays the same.

The list activity has the same kind of problem. Its view holder stores getAdapterPosition() in a variable named id before passing it to clickListener.onPhotoClicked. That value is an adapter position, and the comment there says it can be -1 while the adapter changes. I'll rename it to position there too, so the value that later becomes startIndex carries the same name on both screens.

Since behaviour must not change, testing should confirm that nothing moved. Sharing a photo should still copy the asset to a time-stamped temp file with the same extension. Captions should still update for the current page and the next one while scrolling, and the last page should skip the out-of-range request. The context menu should still dispatch on the same group numbers. Saving an image or wallpaper should still produce the same default names and extensions. Each fragment should still get the shared image cache along with the matching file path, title and caption for its position.